The QZone share listener in the share list screen carries an opaque name, ShareListActivityClosure2, and the reporting callback it creates is just as unclear. Anyone reading the QZone share flow can't tell what these classes do. They should get names that describe their role, with no change in behaviour.

Today, the QZone branch of ShareListActivity calls ConfigLoader.checkShareLimit. On success it fills in the share URL if it is empty, installs a ShareListActivityClosure2 as the auth listener on mTentctenQQ, and then starts the share. That listener's onComplete reports the share through ArticleHelper.reportShare, using a callback from ShareListActivityLambda2x1, and saves a ShareRecord. Neither name says that this is the QZone share listener or the post-report callback, and onFail has a parameter called just z.

I'm renaming the listener to ShareListQzoneShareListener and updating the single construction site here. I'm also replacing the lambda-style helper with a named Runnable, ShareListQzoneSharedCallback, which calls onShareComplete. The z parameter becomes cancel, and I'm dropping the redundant longValue unboxing. Constructor arguments, share type 4 and call order all stay the same. I still need to check for any other references to the old class names. A test should confirm that a completed QZone share still reports the share, saves a ShareRecord, and reaches onShareComplete.